Several lookup methods in SqliteService carry local variables that exist only to be filled and handed straight back or passed straight on. Examples are the verse string used when building chapters, the Book in getBookFromName, and the description string in the getDescription* letter methods. This noise makes a long, repetitive class harder to read and review. The aim is to tidy these spots so that each value is returned or added directly. Behaviour must not change: the same queries, the same results, Realm still closed in finally, and the same exceptions when a lookup finds nothing.

The class repeats one pattern in many places. It opens the default Realm, runs a query inside try, reads one field into a local declared at the top of the method, returns that local, and closes Realm in finally. The getDescriptionL, M, N, P, T, V and W methods each declare a String description before the try, assign word.getDescription() to it, and return it. getBookFromName declares Book book, builds it from the BibleBook found by bookTitle, and returns it. The chapter-building code does something close to this. One method copies verse.getVerse() into a local data before adding it to chap.getListVerse(). The longer grouping loop keeps a method-level String verse that it reassigns in both branches, only to add it to the list.

Nothing here is broken. The locals add no meaning, because each value put in them is used once, in the very next statement. In the grouping loop, the shared verse variable suggests state that lives across iterations when none does. A reader may look for a later use of verse that never comes. Cutting these makes each method's intent clear and removes lines from a file already large enough.

I am inlining these values instead of factoring the getDescription* family into one generic helper. A shared helper is tempting, since the methods differ only in the model class word_108, word_109 and so on. But each is a separate Realm model type, and a generic version would need a common interface or reflection, which I can't assume the model classes support. That is a bigger, riskier change than this cleanup calls for. Inlining keeps every method's shape and its public signature as they are.

Behaviour has to be kept exactly. Returning from inside try still runs finally, so realm.close() happens as before. Evaluation order stays the same. In getDescription*, word.getDescription() is read before the return and so before close, just as it was. In getBookFromName, the Book is built from newBook's fields before close. If findFirst returns null, the same NullPointerException comes from the same expression. Integer.valueOf on a bad wordId or bookCategory throws as before. In the grouping loop, the comments about null chapterNumber taking the else branch, and about the last verse flushing the open chapter, stay correct. I am only changing how the verse string reaches the list, not the branch conditions or the order of setBookId, setChapterOrder, listChap.add and the new Chap. After removing the verse field I must check that it has no other reader in that method. If something later in the method still uses it, the declaration has to stay.

The letters not in my list need a look too. The gaps in the sequence suggest those methods are already written directly or differ in form, and I will leave them as they are. No callers change, since no signature changes.

A test should pin down the results, not the structure. For a known bookId and chapter, the chapter list should contain the same verses in the same order. The grouping method should give the same chapter boundaries, including a null chapterNumber verse forming its own chapter. getBookFromName should return a Book with the expected id, category number and category. Each getDescription* should return the stored description for a known wordId and still throw for an unknown one.